The mortgage calculator tests build the calculator's presenter by hand with an invented listing: a $1,000,000 price, 80% maximum financing and $500 charges. They check model numbers rather than anything a user sees. None of this proves that a real sale page opens a calculator filled from that sale's price, taxes and charges and from the site's rate, or that moving its bars changes the numbers on screen. The tests should follow the user's path from Home through a sale to its calculator, against the stub server, and check the text shown.

Today the test class runs under Robolectric with a bare Application and uses calculatorFor to build a MortgageCalculatorPresenterViewModel from a made-up listing. The first test asserts the bar maxima as 100, 80, 5 and 160, then reads presentationModel fields such as downPayment, rate and mortgagePayment. The second test calls presenter.updatePriceProgress, updateDownPaymentProgress, updateRateProgress and updateTermProgress directly. These tests exercise the arithmetic, but they skip the listing page, the button that opens the calculator, the activity's views and the seek bar listeners. A mistake in any of those would go unnoticed.

I want the first two tests to start where a user starts. The other screen tests already use StubServerRule, launchApp and waitFor, so I will use the same pieces. The test lays out Home at a fixed 1080 by 1920 so the horizontal feed's RecyclerView actually creates children. It clicks the first card and starts the ListingDetailsActivity that Home asked for. It waits for the calculate_payment button to be shown and taps it, or the system_button inside it if that is where the click lives. Then it starts the MortgageCalculatorActivity and waits until mortgage_total has text. The started helper checks that the last started intent names the expected class, so a wrong navigation fails loudly instead of building the wrong screen. The Application override goes away, probably because launching the real app needs the real application.

Moving a bar is the awkward part. SeekBar.setProgress reports the change as not coming from the user, and the calculator's listener probably ignores such changes. I will therefore call the framework's setProgressInternal with fromUser set to true through ReflectionHelpers, then idle the main looper. Going through the presenter would just repeat the old test, and faking the listener call would bypass the view's own wiring.

The expected values change with the data. The first Home card is 410 West 22nd Street #11A. The stub server gives this sale no financing limit, so the bar maxima become 100, 100, 5 and 200, the buyer starts at 20% down, and the minimum-down-payment line must not be shown. The screen should show $1,895,000, $379,000 (20%), $1,516,000, 30 years, 6.50%, a $9,582 payment, $1,320 taxes, $1,450 maintenance and a $12,352 total. Because the down payment bar runs from 0% to 100%, dragging it to 30 means 30% down. The sequence I pin down checks the price at 51 and back to 50, then 30% down, then 20% down with the rate bar at 100 (5.00%), then the term at 2 (15 years). There, a user-picked rate must survive the term change. Finally it sets the term back to 5 and the rate bar to 0.

Screens outlive a test unless I end them. A server answer still in flight could reach an observer of a finished test, so I keep every ActivityController I build and destroy them in reverse order in an @After.

The co-op and negative-charges test stays on calculatorFor. The stub data set has no co-op with taxes and no negative charge that a page could show. I will say so in a comment, so nobody mistakes it for an oversight. A class comment will tie the file to job 32, matching the other job tests.